The wave and lane model uses names that say nothing about what the fields hold. A wave's spawn list is called `colors`, and its rest delay and length are `index` and `count`. Each spawn entry stores its spawn time in `x`, its lane in `y` and its attacker in `enemy`. A lane keeps its attackers in `xs` and its defenders in `ys`. Anyone reading the battle screen, the wave timer or the tests has to guess these meanings. The fields should carry names that describe what they hold, and behaviour should stay exactly as it is.

Today the wave class (`Palette`) holds its entries in `colors`, the pause before the next wave in `index`, and the wave's length in `count`. The wave progress listener checks `waveTime` against `count`, uses `index` as the rest timer's interval, and spawns an entry once its `x` is at or below `waveTime`. `spawnAttacker` places the enemy in the lane given by the entry's `y` and adds it to that lane's `xs`. Defenders go into the lane's `ys`. None of these names match their role, so I am renaming them to `entries`, `waitTime`, `duration`, `waitTime`, `row`, `attacker`, `attackers` and `defenders`. The code already uses some of these words, such as entries, attacker and defenders, in its comments and test names.

This is only a rename, so every reader has to move in step: the battle screen, the wave progress listener, the wave editor, and these tests. A stray use of an old name in any other file, such as level parsing that fills these fields, would stop the build, so I need to check those files too. An entry's `waitTime` is a time offset within its wave. The wave's `waitTime` is the rest after the wave. They share a name but sit on different classes, so I have to be careful not to mix them up while editing. I am not adding accessors or changing types. The tests and other code read these fields directly, and keeping them as public fields keeps the change mechanical.

In this test class, the shooter placement, the enemy movement and the entry-ordering tests only need the new names. The ordering test should still set every entry's spawn time to 1, call `prepare`, and assert that the list order is unchanged, because the sort must stay stable for equal times.